The video news adapter has misleading and misspelled identifiers that make it harder to read and maintain. The batch parameter of addItems is called newBlogDetails, though it holds videos. The bind position is spelled positiom, and that typo carries through the click handlers, the log messages and the doc comment. The parsed view count is called valueInt, though it is a float. Please give these clear, accurate names so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the news screens.

The adapter works today, but several of its local names mislead anyone reading it. addItems takes an ArrayList of NewsResponse.News.Video yet calls it newBlogDetails, which looks copied from a blog adapter. It appends those videos to videoNew and then pushes newBlogDetails.size() + 1 false flags onto both statusPlaying and statusTvMor. In the ViewHolder, bind receives the adapter position as positiom. That misspelling then spreads into every closure and check. It appears in the play click that sets positionPlayer and calls videoItemOnClick, in statusPlaying.set, in the tvMor click log and statusTvMor.set, in the onBind expand-state check and its log, and in the statusPlaying check that shows the player frame. The view-count formatting parses video.getViews() into a float named valueInt, and if it is at least 1000 it shows one decimal plus "k".

No bug is the cause here. It is pure readability. positiom is easy to misread or "fix" inconsistently. newBlogDetails suggests the wrong data type. valueInt suggests an integer where the value is a float. The wider cleanup touches sibling classes the same way: the music player recycler view's video-view naming, the today-news view's todat typo and its -1 comparison, and the popup's picture field. So I want this file consistent with that effort.

My plan is to rename newBlogDetails to newVideos, positiom to position, and valueInt to viewCount. The doc comment on bind and the inline comment in the tvMor handler mention the old name, so they get updated too. Otherwise the comments would describe a parameter that no longer exists. I am deliberately not changing any logic, even where the code suggests it could be tidier. The size() + 1 flag padding stays. So do the == false and == true comparisons on Boolean, the Float.parseFloat of a string concatenation, and the Log.e calls used for ordinary tracing. Touching those would mix behaviour changes into a rename and make review harder.

The edge case to watch is shadowing. Inside the anonymous OnClickListener classes, position is now captured from the enclosing bind parameter. I need to check that nothing in those inner classes or in the holder already declares a field or variable named position, or the capture would resolve differently. The parameter is effectively final, so capturing it still compiles under the same rules. I also need to make sure the adapter itself has no member named position that the holder code relies on. positionPlayer is a different name, so it is unaffected. The log strings "onClick:tvMor: " and "onBind: " keep their literal text, and only the appended variable changes.

Nothing outside this file should change because of these renames. The renamed identifiers are a method parameter, a bind parameter and a local, so callers of addItems and bind pass arguments positionally and are unaffected. The public method signatures keep their types. I still want to search the project for any reflection or string reference to these names, though that is unlikely.

As for testing, no new behaviour exists to assert. A useful check pins down existing behaviour before and after. After addItems with n videos, both flag lists grow by n + 1 and the earlier flags stay in place. The view count renders as "1.5k" style at or above 1000 and raw below. Tapping play marks only the clicked row in statusPlaying, and expanding a description marks only that row in statusTvMor. A compile of the module, plus existing UI tests if any, should confirm the rename is complete.